Several render comments in the model classes still explain raw OpenGL numbers, such as "2884 is GL_CULL_FACE", "32873 is GL_TEXTURE_BINDING_2D" and "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA". The calls next to them already pass the named GL11 constants, so these glosses are clutter. They also risk drifting out of step with the code. I want the comments in the Batman New 52 model and the other affected models cleaned up so they explain only the purpose of each step, such as culling, saving the texture, blending, the alpha threshold and lighting. Behaviour should not change.

In ModelBatmanNew52 the GL calls already use named constants: GL11.GL_CULL_FACE around the cape, GL11.GL_TEXTURE_BINDING_2D when renderEyes saves the bound texture, GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_GREATER for the alpha test, GL_LIGHTING, and GL_TEXTURE_2D for the rebind. The comments above those calls, however, still translate integers like 2884, 32873, 3042, 770, 771, 516, 2896 and 3553. Those numbers no longer appear in the code. So the comments describe a form the reader never sees, and they make each explanation longer than it needs to be.

I'll keep what each comment says about intent and drop only the numeric glosses. The cape comment should still say that culling is enabled inside the push/pop pair and disabled before the pop. The renderEyes comments should still say four things: the texture is saved and rebound, blending is standard alpha, the alpha test drops only pixels at or below 1/255 so faint texels show, and lighting is off until just after the head draws. The rebind comment should still note that the alpha threshold goes back to 0.1. I considered deleting these comments entirely, since the named constants explain themselves. I'm not doing that, because the reasons behind them are not obvious from the calls alone: why culling is on, why the threshold is 1/255, and why lighting is off.

The same stale glosses are in the blur and eyes code of the other player models: the Iron Man Mark 2 lights pass, the Black Flash renderEyes and blur loop, and another model with a blur loop. Those need the same trim so the codebase reads consistently. Some of those comments keep numbers that are still meaningful, like 0.003921569 being 1/255 and the 0.2 tint worked example. Those stay, because they explain the literal that is still in the code. Other model files may carry the same pattern and probably need a look as well.

This touches only comments, so no GL call, argument or ordering changes. No behavioural test applies. The check is that the file compiles unchanged in bytecode terms and that rendering of the cape, eyes and overlays looks identical. A quick search afterwards for the leftover phrases "is GL_" and "3042" in comments would confirm nothing was missed.